The camera screen talks to the camera library through short names with unclear meaning (e1, l0, b2, capture.f, cameraProvider.a(0)) and copies some of the library's own bookkeeping by hand, such as rebuilding the capture configuration on rotation and checking the provider's mode before binding. This is hard to read and fragile: any library update can silently break preview, capture, focus, zoom or rotation handling. The screen should work through the camera library's ordinary public interface, with the same behaviour: preview, flash, tap-to-focus indicator, pinch zoom, rotation and photo saving.

Today the activity holds its camera objects in fields typed with names like e.d.b.e1, e.d.b.m0, e.d.c.e_2 and e.d.b.l0. Starting the camera goes through a chain of internal calls. It releases earlier bindings with t.e_2.a(), cameraProvider.a(0) and cameraProvider.e_4.b(). It builds the lens filter by hand from an m1 inside a LinkedHashSet. It fills the capture builder with keys like f1.G and j1.g. It then throws UnsupportedOperationException itself when cameraProvider.a() returns 2, before switching the mode to 1 and binding. onConfigurationChanged goes further. It reads capture.f, rebuilds the config, swaps width and height when the rotation differs by 90 degrees, merges with the attached camera's config, and rotates capture.r. None of this can be read without knowing what each short name means.

The root problem is that the screen carries out the library's own internal steps instead of asking the library to do them. Every one of those steps already has a public method. Unbinding is unbindAll(). Binding is bindToLifecycle, either with a UseCaseGroup when the PreviewView provides a ViewPort, or with preview and imageCapture directly when it does not. Lens choice is CameraSelector.Builder().requireLensFacing(lensFacing). Flash and rotation are setFlashMode and setTargetRotation on ImageCapture.Builder, and setFlashMode on the use case itself later. The provider comes from ProcessCameraProvider.getInstance, with its listener on ContextCompat.getMainExecutor. The whole rotation block in onConfigurationChanged becomes imageCapture.setTargetRotation(rotation), because that method does the config rebuild and the size swap internally. The concurrent-mode guard can go too, since bindToLifecycle enforces it.

I could keep the hand-written sequences and only rename fields, but that keeps copies of library internals that drift on every update. I prefer to go fully through the public interface and keep the surrounding behaviour as it is. That means the release before binding in both startCamera and teardown, the flashMode field (2 off, 1 on) passed straight to setFlashMode, and the zoom observer. The observer becomes getZoomState().observe and reads getMaxZoomRatio, getMinZoomRatio and getZoomRatio into the same fields. A null zoom state still leaves the last values in place.

Photo capture becomes takePicture with OutputFileOptions.Builder(outputFile) and an OnImageSavedCallback, whose onImageSaved and onError replace the two overloaded a() methods. The body of both callbacks stays as it is. updateFocusIndicator changes to take a ListenableFuture<FocusMeteringResult> and to check isFocusSuccessful() instead of reading result.a. It must keep treating any exception, including a cancelled focus, as a failure that hides the indicator.

Other files have to move with this. The tap listener builds its MeteringPoint from previewView.getMeteringPointFactory() and calls startFocusAndMetering with a 10-second auto-cancel. The scale listener uses Camera.getCameraControl().setZoomRatio. Its clamp currently uses maxZoomRatio as the lower bound and minZoomRatio as the upper. Once these fields have clear names, the clamp and the range check should read min first and max second. Imports of Size, Collections and LinkedHashSet are no longer needed in this file.

Tests should check several things. A repeated startCamera must not stack a second set of use cases. A flash toggle made before binding must still take effect. Rotating the device must update the capture's target rotation. A tap must show the indicator and turn it gray on success. Pinch zoom with bounds 1 and 4, zoom 2 and factor 1.5 must land on 3. A capture must write the file and report errors through the toast.